When a customer picks dishes from search results, the order records each pick by the dish's row number in the current list, not by the dish itself. Row numbers mean different things in the search list, the menu list and after the list reloads. So picks from different dishes can overwrite each other, and the same dish can appear twice under different keys. The order should identify each pick by the dish. Choosing a dish in one unit, or a single-price dish, should always land in that dish's entry, whichever list or row it was tapped from.

Today the unit-button handler in SearchFoodActivity builds the myOrder key from thePos, the index of the tapped row, plus a letter a to d for the chosen unit. onItemClick does the same for single-price dishes: tempPos is simply position. After storing or removing the pick, the handler rebuilds mapChoose by probing thePos+"a" through thePos+"d" in myOrder. It clears the row's highlight, its mSelTags flag and the summary text once none of those four keys remains.

The cause is that a row index is not an identity. myOrder probably holds picks from more than one screen. FoodActivity and the night-snack search screen use the same position-based scheme. So "3b" from row 3 of the search results and "3b" from row 3 of a menu name different dishes but share one slot. Whichever pick comes later replaces the other's OrderInfo, or removes it on deselect. Positions also shift when the list is re-sorted or extended, so an earlier pick no longer matches the row it came from.

I will key by the dish instead. In the button handler I take theId from extraFood.getId() once. I then use it wherever thePos was concatenated: the four myPos assignments, the mapChoose probes in both the add and remove branches, and the all-cleared check. In onItemClick, tempPos becomes the id of mDatas.get(position). I keep the existing key format, a bare number for single-price dishes and number plus letter for multi-unit ones. That format is probably read elsewhere, for example by the order summary, so swapping the number underneath it is the smallest change. The other option would be a composite key that includes the screen or restaurant, but every consumer of myOrder would then have to learn a new format. It would also still split one dish across screens.

thePos must stay where it indexes the view state. mSelTags.set(thePos, …) and the highlight on mItemView are about the row on screen, not the dish. Only the myOrder and mapChoose keys move to the id. The comments describing "row position plus a letter" need rewording to say dish id.

On edge cases, the two key forms still cannot collide. The suffix is always one letter, so a bare id such as "31" never equals "3" followed by a letter. Dish ids from different restaurants sharing a value would still collide, so I need to check whether getId() is unique across the catalogue or only within a shop. Switching the key also changes behaviour when the same dish is tapped from two screens: it now resolves to one entry instead of two, which is the intent. The same rewrite has to land in FoodActivity and the night-snack SearchFoodActivity too, or a dish picked on one screen will not be recognised on another.

A test should pick a dish whose list position differs from its id and check that myOrder holds a key built from the id. It should pick the same unit of a dish from both the menu and the search results and expect a single entry. It should pick two different dishes that sit at the same row index on two screens and expect both to survive. It should also deselect the last unit of a dish and check that the row's flag and summary clear while other dishes' entries stay.